After the first navigation broadcast, the navigation info shown in the app stops updating. New road names and other guidance details arrive, but observers never get a new value. Every broadcast is parsed into the same object that was already posted, so the already-published value changes silently under observers. The check for "did anything change" then compares that object with itself and never sees a difference. Each broadcast with a current road name should publish its own value, so observers get every real change and earlier values stay as they were.

Right now `GaodeNaviReceiver` keeps one `gaoDeNaviInfo` and calls `parse(intent)` on it for every broadcast that has a non-empty `curRoadName`. It then compares that object against `MediaManager.naviInfo.value` and posts it if they differ. After the first post, the LiveData holds that same instance. Every later parse mutates the posted value directly, and the comparison `gaoDeNaviInfo != MediaManager.naviInfo.value` is always false because both sides are the same object. Observers are never notified again, even though the data they hold has been changed without a notification.

The fix is to parse each qualifying broadcast into a fresh `GaodeNaviInfo`. The field itself holds the navigation app's identity, which is looked up once, so I keep it for that purpose. I copy `packageName`, `appTitle` and `appIcon` from its `naviApp` into the new instance before calling `parse`. The change checks and both `postValue` calls then use the new instance. The `naviApp` check is still effectively a package-name change check, since `MediaApp.equals` looks at `packageName` only. The debug log prints the new instance.

I still need to look at `GaodeNaviInfo.equals`. If it compares fields, duplicate broadcasts are still skipped as intended. If it relies on identity, every broadcast posts, which is redundant but still correct. I also need to check whether `parse` touches `naviApp`, since that could overwrite the copied fields. A test should send two broadcasts with different road names and check that the second value is posted. It should also check that the first posted object keeps its original fields after the second broadcast.